Unrelated loans that have no packing note line behave wrongly. On save, the packing note line ID is always written as a number, so a missing value cannot be stored as empty. On load, an empty column comes back as 0, so the loan looks linked to a line that does not exist. The link should stay empty when there is none, both ways. The loan's persistence also needs a way to list a customer's unrelated loans: optionally from a start date, with a given reference, and only those not yet fully returned, ordered by start date.

Right now the store path binds the packing note line ID with stmt.setLong, and the load path reads it with rs.getLong. For store to compile, getPackingNoteLineID probably returns a boxed Long, or setLong is unboxing it. If it is boxed, a null value makes setLong unbox it and fail. On load, getLong maps SQL NULL to 0. So a loan with no packing note line either cannot be saved, or comes back holding a fake ID of 0. Callers that test for null would never see "no link".

I'll bind with setObject, so null goes out as SQL NULL and a value goes out unchanged. On read I'll take getObject and turn a non-null result into a long through Number.longValue. The driver may hand back a BigDecimal or some other Number subtype for a numeric column, so casting straight to Long is fragile. Another option is to call getLong and then check wasNull. That works too, but the getObject form keeps it to one expression. The setter has to accept null, which needs confirming on UnrelatedLoan. The product ID further down still uses getLong, and I'm leaving that alone.

For the listing, I'll add getCollection(customerID, outstandingOnly, fromDate, reference) on top of the existing SELECT and select helper. The date and reference filters use the "cast(? as type) is null or …" pattern, so the value is bound twice. That way one statement covers every combination, and Oracle has no trouble inferring the type of a null. I'll treat an empty reference the same as null. The outstanding filter keeps loans where delivered quantity is greater than returned plus corrected returned plus billed-for-loss, with nvl(…, 0) on each. Rows are ordered by STARTDATE and then UNRELATEDLOAN_ID, so the order is stable. Whoever calls this from the service layer still needs wiring up.

Tests should cover these cases:
- A loan saved with a null packing note line ID loads back as null, not 0.
- A non-null ID round-trips unchanged.
- getCollection respects the date bound, which is inclusive (>=).
- An empty or null reference matches everything.
- The outstanding filter drops a loan whose returned, corrected and lost quantities add up to exactly the delivered quantity.
- Null quantities are treated as 0.